The teacher score detail screen has two problems. Tapping a tab or other control before the exam list and historical averages have loaded can act on missing data, and the back button must still work during that time. Also, when the previous average is zero, the trend label shows a meaningless percentage. In that case it should show only an up or down arrow.

Today onClick switches on the view id right away. Every branch except back probably reads exams or historyAvgScores, and both can still be null while loading. I want one guard at the top of the method: if the tapped view isn't iv_top_bar_back and either list is null, return early. This is simpler and harder to miss than adding null checks to each case. The back button is left out of the guard so the user can always leave. A test should tap a non-back control while the data is null and confirm nothing happens, then tap back and confirm the screen finishes.

In the average-trend code, percentage appears to be the difference divided by preAvg, formatted through percentFormat. When preAvg is 0 that division gives Infinity or NaN, and the label looks broken. Rather than changing the math, I'll branch on preAvg == 0 only where the label is built. Rising shows "(↑)", falling shows "(↓)", and the equal case still shows "(-)". Tests should cover preAvg of 0 with a higher, a lower and an equal current average.